The pager adapter for the top news images sets up each page's ImageView in two separate places: once when the adapter is built, and again when a longer image list replaces the current one and more views are needed. Both copies use the same fill-parent layout and stretch-to-fit scaling, but nothing keeps them in sync. A later tweak to one could make the extra views look different from the first ones. The setup should live in one place, with no visible change to how the pages look or behave.

Today the constructor fills the two rows of `mImageViews` by building each ImageView inline. It uses the `context` parameter, sets `LinearLayout.LayoutParams` with FILL_PARENT in both directions, and sets `ScaleType.FIT_XY`. `setmImageList` copies the existing views into a larger row with `System.arraycopy`, then builds the extra ones with the same three steps, using `mContext`. The two blocks match step for step. The constructor also keeps a leftover `mImageView` local that exists only to serve its copy.

I'll pull the construction into one private helper that both loops call. This keeps the same layout params and scale type for every view. Since `setmImageList` runs outside the constructor, the helper has to take the context from the field `mContext`, not from a parameter. That creates the one real risk. Inside the constructor, the helper now reads `mContext` where the code used `context` before. I need to check that `mContext` is assigned before the nested loop runs. If it is assigned later, the constructor would start building ImageViews with a null context. If the order is wrong, I'll move that assignment up. Once the helper exists, the stray local in the constructor can go.

Nothing else should need to change. `arraycopy` still keeps the existing views when the list grows, and only the indexes from the old length up to `size` get new views. A test should build the adapter and confirm every view has FIT_XY scaling and FILL_PARENT width and height. It should then pass a longer list to `setmImageList` and confirm two things. The views that were there before are the same instances, and the new ones are configured the same way as the originals.